The market project register service has no behaviour of its own beyond generic CRUD. The register cannot store its own code, name, org, project department or valid status. The market module needs real register operations. Saving a project must also record its main org. A code must be checkable for reuse within a tenant. The page needs counts of projects under construction and finished. Registers need enabling, disabling and deleting with a clear message when the record is gone. Callers also need a user's valid projects by their project departments, bulk import, synced saves, and id-only queries.

Today the project register service is an empty subclass of BaseServiceImpl over ProjectRegisterMapper. Its interface only inherits IBaseService typed to ProjectRegisterEntity. The entity knows little: status, bidProjectId, and a setCode that stores nothing. No controller can do more than generic CRUD with it. So I am growing the entity with the tcx_project columns (code, name, org, project department, validStatus, contracting unit, planned dates, source system fields). I am declaring the operations on IProjectRegisterService and implementing them here.

For saveProject I map the VO to the entity and default validStatus to "0" when blank, since "0" means valid. I call saveOrUpdate(entity, false) and re-read the row by id so the caller gets what was actually stored. The main org fields are not columns of the register. I copy mainOrgId and mainOrgName from the incoming VO onto the result and hand it to IMainOrgRecordService.save only when mainOrgId is set. saveImportProject and saveSyncProject just reuse saveProject, so every path records the main org the same way. The import loop saves one by one. Whether it needs a transaction around it is something I still have to check against how BaseServiceImpl and the callers handle transactions.

codeUsedCheck counts rows with the same code in the tenant, excluding the record's own id when it has one, so editing a record does not collide with itself. The tenant comes from the VO if present, otherwise from InvocationInfoProxy. changeValidStatus uses a lambda update wrapper that sets only validStatus by id. That way a toggle cannot overwrite other columns with nulls from a sparse VO. delProject returns a String rather than throwing. It gives "项目不存在或已被删除。" when selectById finds nothing, and null on success, so the caller can turn it into a response message.

For countProjectNum I build a fresh QueryParam holding the caller's params, search text and fuzzy fields. The page probably reuses the same param for its paged query, and I don't want to mutate it. I run queryList without element-level control and count status "2" as buildingNum and "3" as finishNum in memory. A grouped SQL query would be cheaper. But queryList already applies the project's params and fuzzy search rules, and I would rather not duplicate that logic. The statuses become named constants. queryProIdsByProperties passes the queryByEleControl flag straight through and maps to ids.

queryProjectByUserId asks IOrgApi.findProjectOrgsByUserId for the user's project orgs. If that call fails I propagate its message as an error response. An empty org list returns an empty success list right away, instead of building an "in" parameter over nothing. Otherwise I filter registers by projectDepartmentId in those org ids and validStatus "0", so disabled projects do not appear.

A controller test should pin down several things. saving stores the register with valid status "0" and the given project department, and writes one main org record linking the project and main org 1. Reusing an existing code is refused with "保存失败，编码重复！" even with stray spaces. The saved name comes back without its space. I suspect the trimming and code check happen in the controller, so I need to confirm where that lives. The page should return only the caller's org registers, total 2 in the seed, with one building and one finished. Disabling and deleting should be limited to an administrator.